The composable lambdas in this file and its neighbours still use the project's own two-argument function interface, J2.Function2, with its oddly named `i` method. They should use Kotlin's standard Function2 and its `invoke`. Then lambdas passed across screens line up with one type, callers can pass ordinary Kotlin lambdas, and there is no duplicate interface to keep in step.

Today CardsLambda imports Function2 from J2. It casts markerState to that type, and when the value is not null it calls `actionsContent.i(com, 0)` inside the T(-630871227) group before `com.q(false)`. Function0 and Function1 already come from kotlin.jvm.functions, so Function2 and Function3 are the odd ones out. I switch the import to kotlin.jvm.functions.Function2 and the call to `invoke`, and I keep the null check and the call order unchanged.

A cast alone fails: if the value put into markerState now implements the Kotlin interface, the cast to the J2 type probably throws ClassCastException. So every producer has to move at the same time. That covers FormDialogLambda renaming `i` to `invoke`, WidgetBody's import, CategoryIcons' showTopBar and showActionButton parameters moving off J2.e_2, MainNav's emitBlock cast, and the imports in the inflation and sync2 classes. A test should render the card with real actions and with null actions, and check that the actions render, with no cast error.